The socket device list adapter no longer lines up with its base device adapter. It still overrides and calls the base's old binding and item-id methods, and it marks a generic view-holder bind as an override. The base class probably no longer declares that method. The adapter needs to build again and keep binding socket rows as before: base binding first, then the asynchronous slot-status refresh. That refresh must keep ignoring views that were recycled to another device.

Right now `SocketAdapter` overrides `bind(DeviceHolder, Target)` and calls `super.bind(holder, target)`. It derives both the posted `IdRunnable` id and the recycle check in `updateSlots` from `idOf(target)`. It also has `bind(RecyclerView.ViewHolder, Target)` annotated `@Override`. All three now point at base names that, as I read it, have become `onBindViewHolder` and `getItemId`. The generic-holder overload probably no longer exists on `BaseDeviceAdapter` at all. Related adapters are moving to renamed helpers in the same pass: `CommonTagAdapter` drops the same `@Override`, `loadIcon` becomes `setRoomIcon`, and `ActContext.OnOff` becomes `SwitchContext` with a two-argument `send`. So this is one coordinated rename and not a local bug.

I'll rename the overriding method to `onBindViewHolder(DeviceHolder, Target)` and have it delegate to the typed `bind(SocketViewHolder, Target)`. That typed method calls `super.onBindViewHolder` first. I'll also switch both id computations to `getItemId`, so the runnable id and the tag comparison use the same source. I'll keep the `RecyclerView.ViewHolder` overload as a plain delegating method and only drop its annotation. Deleting it is possible, but other callers in the project may still use it, and that needs a check. I'll update the doc comment so it names the new methods.

One coupling matters here. `updateSlots` only proceeds when the item view's tag is a `Long` equal to `getItemId(t)`, and that relies on the base `onBindViewHolder` setting that tag with the same id. A test should bind a socket row and confirm the slot update applies. It should also rebind the same view to a different target before the posted runnable runs, and confirm the stale update is skipped.